The anonymous listener callbacks in the MengXuan channel adapter use throwaway parameter names: `s` for message strings and `o` for the payment result object. These callbacks cover SDK init, payment and exit. The short names make the log lines and the null check on the payment result harder to read and review. The wanted outcome is descriptive parameter names that say what each value is. Behaviour, logging text and the outcomes reported to the game's listeners must stay exactly as they are.

In this class, the callbacks passed to `KLSDK.getInstance()` name their arguments `s` and `o`. The init listener's `Success` and `fail`, the exit listener's `exitSuccess` and `fail`, and the payment listener's `onSuccess` all take a single value. In the string callbacks that value is a message. The failure handlers log it ("mengxuan initFail msg is ", "mengxuan fail:"), and the success handlers ignore it. In `onSuccess` the value is the payment result. The code passes it up to `super.onSuccess`, and whether it is null decides between `paySuccess` and the failure branch. With one-letter names, a reader has to work out from context what each value is.

I want to rename the string arguments to `msg` and the payment object to `result`, and update every use inside each method body. Changing a parameter name in an override does not change the method signature, so the SDK interfaces are still implemented the same way. Nothing outside these anonymous classes can refer to the names. I am leaving the logic alone on purpose. The existing comments note that init failure always reports code 0 with an empty message and that a null payment result counts as failure. Changing either of those would be a behaviour decision, not a readability cleanup.

The risk is missing one use of an old name. That would fail to compile, or in `onSuccess` could hide the wrong variable, so I will check that the null check and the `super` call both use `result`. No new test is needed beyond making sure it builds. Any existing test should still see the same log strings and listener calls.